Each fragment's view injector is a generic class that must be instantiated and used through ButterKnife's Injector interface. We want to bind and clear each fragment's views by calling its injector directly with the concrete fragment type, with no instance and no generic cast. The binding and clearing behaviour must stay exactly the same.

Today RecordManagerFragment$$ViewInjector is declared with a type parameter T bounded by RecordManagerFragment and implements ButterKnife.Injector<T>. It overrides inject and reset, so a caller needs an instance to use it. Inject binds mListView from record_list along with its onItemClicked handler, and the other views, through findRequiredView, which throws on a missing id. Reset nulls only the view fields such as mListView, mEmptyView and mPlayTip. I plan to make inject and reset static methods that take RecordManagerFragment itself. Subclass targets still fit, because the parameter is the base type. The bodies, the required-view lookups and the field-only reset stay the same.

This only works if every injector has the same shape. The other fragments' injectors, including the ones that bind only listeners and have an empty reset, get the same treatment. The ButterKnife.inject and reset dispatch, which probably locates the injector by name and casts it to Injector today, still needs a look and a switch to calling the static methods. A test should inject a RecordManagerFragment and check that mListView is set and that a click reaches onItemClicked. It should also check that a missing id still throws and that reset nulls mListView, mEmptyView and mPlayTip.